The app's logging helper in core2016 is called AppLog, and that name no longer fits how we want to refer to it. Every call site across services, UI, ads and routing should use the helper under its new name, so the codebase stays consistent and keeps compiling.

Today ServMC's onHandleIntent sets up gpsSimulator, moves it to the start position, logs "onHandle intent" through AppLog.log and then calls simulateRoute. The helper is being renamed to Logger in the same core2016 package. So this file only needs its import switched and its one call site updated. The log text and the surrounding order of calls stay exactly as they are. I don't want to keep a thin AppLog alias around, because two names for one logger is the inconsistency I'm trying to remove.

The rename touches many files: ServFL, LocationMocker, RouteBuilder, the Yandex ad classes, FilePicker, MyApplication, ExtendTrialActivity, ImportExportActivity and OsrmServerSettings. In the Kotlin files the import goes at the top. Some classes, such as RouteBuilder and OsrmServerSettings, call the logger without a core2016 import of their own, so I still need to look at how they resolve it. There is no behaviour to test. A clean build, plus a search that finds no AppLog references left, pins the change down.